The pending message request controller imports its async state types (failure, success, uninitialized) and the Epoxy model group from odd packages such as e7 and n6 instead of the real Mavericks and Epoxy libraries. The same mismatch shows up in several other screens. The screen should build against the real library types so its loading, empty and error states keep working.

Right now the controller's `when` over `state.pendingRequests` matches `UninitializedState`, `is SuccessState` and `is FailState` from an e7 package. It takes `EpoxyModelGroup` from n6. Meanwhile `Loading` is already treated as the Mavericks type. That mix is unclear and probably wrong. It can't line up with an `Async` value coming from Mavericks, and the branches that add the empty-state placeholder or the error-with-retry view depend on these matches. I'm pointing the imports at `com.airbnb.mvrx.Fail`, `Success` and `Uninitialized`, and at `com.airbnb.epoxy.EpoxyModelGroup`, and renaming the branch patterns to match. I'm not adding adapter types, because the other screens are moving to the Mavericks names too.

The branch behaviour stays as it is. Uninitialized and Loading add nothing beyond the rows. An empty Success adds the placeholder between spacers. Fail adds the error view between spacers. The other callers need the same rename, and two also need other adjustments, one its Paris margin helpers and the other its `OnEndReached` usage, which I should check. A test should render each of the four states and confirm which extra views appear.